In the bottom-sheet translate tutorial, some controls never appear when their step becomes active. The download button, the "Go" button that starts the floating window, the copy-text and copy controls, the paste image and the step-5 block can stay hidden even though the dialog has reached the step where they are needed. The user then has nothing to tap to move on and is stuck partway through the tutorial. Each step's controls should be visible whenever that step is reached.

The dialog walks through its steps in order. Each step sets text and click handlers on controls such as txtButton1, txtButton2, txtCopyText, txtCopy and imgPaste, and it raises the step container's alpha from 0.3f to 1f. Visibility only ever moves toward hidden: txtButton1 and txtButton2 are hidden with gone(), and clStep5 is hidden with gone() when its precondition fails. Nothing in these paths makes a view visible again. If the layout starts some of these views hidden, or an earlier pass hid them and the step logic runs again, the control gets its text and handler but stays invisible. I should confirm in the layout which views start hidden.

The fix is to set each control to View.VISIBLE at the point where its step activates, right next to the setText or onClick call that prepares it. txtCopyText and txtCopy become visible in step 3, imgPaste in step 4, and clStep5 after its gone() early return. I would rather do this than change the initial visibility in the layout. Having each branch state its visibility explicitly keeps the result correct on re-entry, for example after returning from the overlay permission screen.

One ordering detail matters: step 3 sets txtButton2's text and then hides it, so it must not be made visible again there. A test should step through download, then floating shown, then text copied, then translated, and check at each stage that the expected controls are visible and the hidden ones stay gone.